The workspace shortcut code builds its lists and maps through small helpers in a local `collections` package. The helper names are misleading: a list is built through something called `WebViewHelper`, and `take` puts the count before the list. Several other classes use their own near-identical copies under different packages. I want this code, and the other call sites, to use the Kotlin standard library's collection functions instead. Behaviour must not change: the same shortcuts are trimmed to the launcher's limit, and the same "open" event is delivered.

Right now `WorkspaceShortcuts` does three things with helpers. It builds the "open" event map through `MapUtils.mapOf` with an `id` from `nextId` and an `action`. It builds the two candidate shortcuts, "open-file" and "dictionaries", through `WebViewHelper.listOf`; why a list builder lives under that name is unclear. It trims them through `ListUtils.take(max, candidates)`. The same kind of helpers appear in `CallbackHandler`, `TtsPlaybackController` and `PlatformChannelHandler`, spread across `collections`, `app.collections` and `collect`. The project already depends on `kotlin.jvm.internal.Intrinsics` and `kotlin.Pair`, so the stdlib is on the classpath. Moving to `CollectionsKt.listOf`, `CollectionsKt.take` and `MapsKt.mapOf` removes the duplicate helpers without adding a dependency. I would rather do that than rename or tidy the local helpers, which would keep three parallel copies alive.

The main risk is argument order. `ListUtils.take` takes the count first, while `CollectionsKt.take` takes the list first. The same flip applies to `getOrNull` in the TTS controller. If I transpose these by hand, I have to swap each one explicitly. The stdlib `take` throws on a negative count. That cannot happen here, because the branch only runs when `getMaxShortcutCountPerActivity() >= 1`, and a limit larger than the list just returns the whole list. I also need to check that the old `mapOf` helper kept insertion order and returned the same map kind, so the Flutter side sees the same structure.

Once every caller has moved, the local helper classes are probably unused and can be deleted. I still need to search the project for remaining references first. A test should pin down two things. With a limit of 1, only "open-file" is published, and with a larger limit both shortcuts are published in order. The event passed to `invokeMethod("open", …)` should carry exactly the `id` and `action` keys.